On the change-profile screen, if I pick a new gender and then turn the device while the birthday date picker is open, only the birthday gets saved. The gender change is dropped even though the screen still shows it. All pending changes should survive a rotation and be saved together.

Today `ChangeProfileActivity.onCreate` rebuilds the screen from nothing. The shown values are statics, so after a rotation the list still reads "W". But the activity fields that record what is pending are not restored. These are `regionChanged`, `postalCodeChanged`, `genderChanged` and `birthdayChanged`, plus `regionId` and `birthDate`. A gender picked before the turn therefore looks chosen but is no longer marked as changed, and the save probably sends only the birthday. The existing test hides this because it makes the gender choice after the recreate.

I'll write the four flags as a boolean array, plus the region id and the birth date, in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is not null. I considered moving this state into the view model that `initViewModel` sets up. A saved bundle also covers the activity being rebuilt from scratch and keeps the change small. A null `birthDate` has to round-trip cleanly through `putSerializable`.

The test should choose the gender first, open the date picker, recreate, and then confirm the date. It should then assert that the backend holds both "w" and "1990-05-07" and that the reloaded profile ends with "Frau".